The loading-page helper still uses the old names for the read layout configuration object and the layout wrapper API. The rest of the book manager code has moved to the renamed API, so this helper no longer matches it and probably fails to compile. It should build again and keep its current behaviour: the same placeholder text, the same page-index clamping, and annotations applied without highlights.

Right now loadLoadingPage builds a LoadingPageLayout with named arguments index and tips. It creates a wrapper through the lowercase readLayoutConfig and applies annotations with the named argument includeHighLights = false. It then checks item.layoutReady and calls item.relayout() when that check fails. The other manager files, openChapterWithLock and reuseLayoutCheck, now import ReadLayoutConfig and read isLaidOut where they used to read layoutReady. PageLayoutCache now calls ReadLayoutConfig.createLayout. So the old identifiers here are stale.

I will follow the same renames. That means the ReadLayoutConfig import and calls, isLaidOut, and requestLayout in place of relayout. LoadingPageLayout's parameters need to become pageIndex and message. I still need to check the constructor and the applyAnnotations signature. If the highlight parameter's name changed, passing false by position is simpler, though the comment has to keep stating that highlights are off. Nothing else about the behaviour changes: negative indices still clamp to 0 through coerceAtLeast(0), the "正在排版" texts stay as they are, and layout is still requested only when the layout is not ready. A test should check that a negative pageIndex gives page 0 and that requestLayout runs only for a wrapper that is not yet laid out.